Electronic invoice applications are currently treated as successful without ever being sent to the e-invoice platform, so no invoice is actually issued and a platform rejection never shows up. Electronic invoice requests should be submitted to the platform, and the platform's real result should decide whether the application succeeds or takes the failure path.

Right now, after recording the apply-item details, the atom service builds an IfcReqCreateEinvoiceRspBO by hand for the ELECTRONIC invoice type and sets IsSuccess to true. Nothing is sent to the platform. Other invoice types leave the response null, so the failure branch is skipped and their status stays INVOICING. The failure handling that follows can therefore never fire for electronic invoices. I'll replace the hand-made object with a call to ifcReqCreateEinvoiceIntfService.requestToCreateEinvoice, passing request parameters built from paramBusiRspBo and the recorded pfscElecInvoiceApplyTmpBo. That way the existing downstream check acts on a real answer, and I don't need a second success path.

I'm keeping the null path for non-electronic types exactly as it is. The platform may return a null IsSuccess, which the by-request service treats as failure. I still need to confirm that the failure branch here handles that case too. In the by-request service I'm adding the same call, and there it throws PfscBusinessException "18009" with the SubMsg when the result is null or false. Tests should mock the interface and check three cases: a success result, a false or null result going to failure, and a non-electronic type never calling the platform.